When a share carries an image URL, the share screen fetches the thumbnail from the network but never closes the stream it opens. A connection or file handle leaks on every share that has an image. The stream should be closed after decoding, including when decoding fails, without changing the fallback to the logo.

Right now, when shareEntity.imageUrl is non-empty, the code builds a URL and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each share with an image probably leaves a connection open until garbage collection gets to it. The result is then scaled to 80 by 80 with createScaledBitmap. A null decode makes that call throw, the inner catch leaves thumbBitmap null, and the logo is used instead.

I want the stream in a local and wrapped in try-with-resources. That way it closes whether decodeStream returns normally or throws. I'd rather not add a finally block with a null check, because this form is shorter and keeps the existing catch behaviour. The scaling stays outside the resource block, since the stream isn't needed once the bitmap exists. That also leaves the null-bitmap path and the logo fallback exactly as they are. The only other edit is importing java.io.InputStream. A test should confirm the stream is closed after both a successful decode and a failed one, and that the logo still shows when decoding fails.